The point charge screen is still left out of the build. Its data binding layouts, the screen itself (activity_point_charge) and the charge amount rows (item_charge_amount), are not wired into the binder mapper, so these views get no binding when they are inflated. The shared adapter now renders charge amount rows with PointCharge items, so this has to work. Both layouts should map to their existing binding classes in the same way as the other membership point screens, so that users can open the charge screen and pick an amount.

The mapper keeps whole groups of layouts inside comment blocks marked "aside until it is in the build". The P09 point charge pieces are in three of these blocks today. The PointChargeBinding2 import is commented out. So is the INTERNAL_LAYOUT_ID_LOOKUP entry for R.layout.activity_point_charge, and so is the switch case that returns a PointChargeBinding2 for the tag "layout/activity_point_charge_0". The neighbouring point screens, identification, history and receipt, are already live. Charge is the one member of that group that is still switched off.

The item_charge_amount row is a different case. Its lookup entry and switch case sit inside the larger block headed "binding class not written", next to the cart discount and coupon layouts. That case builds an ItemChargeAmountBinding. The adapter that renders viewType 5 rows now uses PointChargeItemBinding, so the row layout's binding class is probably PointChargeItemBinding. If I only remove the comment markers around the old case, it will point at a class that the rest of the code does not use.

So I won't uncomment that block in place. I'll take the item_charge_amount entry out of the "not written" block and put it next to the live item_address_search entry, both in the lookup table and in the switch. The case will return a PointChargeItemBinding, and I'll add that import where the PointChargeBinding2 import becomes live. The rest of the not-yet-written block stays commented, so none of the cart, coupon or other layouts are switched on by accident. For activity_point_charge, removing the comment markers around the existing lookup line and switch case is enough, because PointChargeBinding2 is the class those lines already name.

Other code has to agree with this. The constants LAYOUT_ACTIVITYPOINTCHARGE and LAYOUT_ITEMCHARGEAMOUNT must be declared and not commented out. Their values must be unique and within whatever size the lookup table assumes, and I still need to check this. If there is a reverse mapping from tag to layout id or a key table elsewhere in the mapper, it probably needs matching entries. The adapter side (PointChargeListAdapter, PointChargeActivity, the PointCharge import, and the updateItemsAndSelectedPayment$default and bindChargeAmount methods) is being enabled alongside this. Nothing should still reference ItemChargeAmountBinding once that case is gone, and a build will confirm it.

For edge cases, each switch case still checks the exact tag string and throws an IllegalArgumentException that names the layout and includes the received tag. That behaviour stays the same for both new cases, and the error text for item_charge_amount is unchanged. If the layout XML was generated with a different tag suffix than "_0", inflation will fail loudly rather than silently. That is fine, but I should confirm the suffix in both layouts.

A test should inflate activity_point_charge and item_charge_amount through data binding. It should check that the results are PointChargeBinding2 and PointChargeItemBinding, and that neither result is null. A second test should pass a view with a wrong tag for each layout and expect the IllegalArgumentException with the stated message. A small adapter test that binds a viewType 5 row and checks the chosen state, where the row's PointCharge equals the selected one, would cover the path these bindings enable.